The no-internet popup screen no longer compiles against the project's current screen framework and service APIs. Its overrides use old lifecycle, input, render and event method names that the base Screen class no longer declares. It also calls config, purchase, drawing, ad-state and level-info methods under names that no longer exist. The screen needs to build again and hook into the current callbacks. It must behave as before: play entry then idle animations, leave when ads are off, run retry and remove-ads taps, and log its impression event. Other screens are being updated the same way.

Right now ScreenNoInternet overrides onEnter, onExit, onHide, onResize, onResume, render, onTouchDown, onTouchUp, onTouchDragged, onEvent and onAnimationEvent. The sibling screens are moving to activate, deactivate, keyPressed, keyReleased, paintGUI, pointerPressed, pointerReleased, pointerDragged and onCommand, so those @Override annotations now point at methods the base class lacks. The body also calls Game.getConfigValue, IAPManager.purchase with onPurchaseSuccess, Bitmap.fillRectF, Game.adsRemoved and LevelInfo.getUnlockedLevel. Those have to become Game.getRemoteConfigString, IAPManager.purchaseItem with onPurchaseComplete, Bitmap.fillRect, Game.areAdsDisabled and LevelInfo.getLastLevelUnlocked. ScreenFadeOut already calls Bitmap.fillRect, and the loading screen uses the new ad flag and level lookup.

I am renaming in place rather than adding a compatibility layer. The old names keep their bodies and just move under the new signatures, which matches what ScreenLoading, ScreenFadeOut and ScreenAdjustControll are doing. Some pairs are not natural renames. onHide and onResize become keyPressed and keyReleased. Both bodies are empty here, so nothing behavioural shifts. onResume stays, but the base class no longer declares it, so it loses @Override and remains a plain method.

Animation completion is the part that matters at runtime. The entry-to-idle transition lives in onAnimationEvent, which the platform probably no longer calls on its own. ScreenAdjustControll solves this by implementing AnimationEventListener and handling completion in animationStateCompleteOfSkeleton. I'll do the same here: implement the interface and move the entryAnim check into that method, so the popup still loops idleAnim once entry finishes. I still need to check that the skeleton actually gets this screen registered as its listener. If it doesn't, the popup would stall on the last entry frame.

The pointer callbacks now take pointer first, then x and y. onTouchDown here took x, y, pointer, but its body is empty, so reordering costs nothing. onTouchUp already took pointer, x, y, and its body reads x and y by name for getBoundingBoxNameAt. Keeping pointer, x, y in pointerReleased keeps the tryAgain_box hit test correct. That screen is the one to watch, because a swapped order would silently break taps. For the purchase listener I'm switching to onPurchaseComplete, which still unlocks "removeAds" in InformationCenter. I'm leaving off @Override because I haven't confirmed whether that method is declared on IAPPurchaseListener, and that still needs a look. The purchase still falls back to "remove_ads" when the remote config string doesn't parse.

Other code still needs checking. Anything that calls onEnter, render or the old touch methods directly on this screen must move to the new names. The renamed Game, IAPManager, Bitmap and LevelInfo members also have to exist with matching types. For example, areAdsDisabled should be a boolean field, and getLastLevelUnlocked should return a value that concatenates into the analytics string the same way. The rest of the build covers the other screens.

For verification, the first check is that the screen compiles and no @Override is dangling. Beyond that, a test should confirm a few behaviours. Finishing the entry animation should switch to idleAnim looped. update should start exitAnim when interstitials are disabled or areAdsDisabled is true. A release inside tryAgain_box should reach the connectivity check with the coordinates unswapped. Finally, activate should log forcedInternetPopUp_impression with level, unlockedLevel and isAdBlockerDetected filled in.